The ad-click code is hard to read and review. AdClick opens its preferences file with a bare 0 as the mode, so a reader has to know that this means private. Its click-check method returns a flag called b, which says nothing about what true means. Elsewhere, the auto-click callback method has a misspelled name, and the AdSupport cursor loops use a vague id1 for the row id. I want these spelled out clearly so the intent is obvious, with no change in behaviour, stored data or results.

AdClick opens the ADCLICK preferences through ctx.getSharedPreferences(ADCLICK, 0) in four places: getAdClickTime, updateAdClickTime, AddAdFlag and isExistAdFlag. Each time, the mode is the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant opens the same file with the same mode and only makes the intent readable. I'm not adding a shared helper or a cached SharedPreferences field, even though the four repeated calls invite one. That would alter the structure of a class I only want to clarify, and for now each call site should read the same as before, just with the mode named.

The click-check method builds its answer in a local called b. It is set to true in the branches where the click should count: when Switch is on and ifAddOne is false, after writing the time, and when ifAddOne is true and either no time is stored or the stored time is not the same day by isSameDayOfMillis. I rename b to counts so the return statement says what true means. The comment above the method already describes these outcomes, and I keep it as it is. The control flow, the branches and the false default all stay the same. I'm not fixing any oddities in how blank flags are handled in this change; that is a separate question.

In the other files, the AdAutoClickListener method aduoClickListener is misspelled, and I rename it to autoClickListener. This is the one rename that reaches past a single file. Every class that implements the interface and every call site must switch to the new name, or the build breaks. I still need to search the project for all implementors and callers before I consider this done. In AdSupport, the two cursor loops store the row's "id" column in id1. I rename it to itemId in the AdItemUiInterface constructor call, the log line and the "1" intent extra. The extra key and the values stay the same.

Nothing here should change runtime behaviour, so a test should pin down the existing results. With Switch off, the method returns false. With ifAddOne false, it writes the time and returns true. With ifAddOne true, it returns false for a flag stored earlier the same day and true for an unknown flag or one from another day. A round trip through the preferences should also read back what was written, which confirms the same file is in use. For the listener, successful compilation of every implementor is the real check.